The Java adapters in the tour module do not compile against the Kotlin base adapter. They read and add to the item list and the click listener as fields, ask for the context, and build and bind their holders through their own create and bind hooks. They also hand `setData` lists that can be null, which today fails instead of being ignored. The base class should support all of this, so these adapters keep working without rewriting each one.

Right now `TourBaseAdapter` keeps `dataList`, `itemClickListener` and `context` private. Subclasses reach the list only through `getDataList()`, and the context only through the oddly named `ensureTitleView()`. `setData` takes a non-null `List<T>`, even though its body already checks `isNullOrEmpty()`. A Java caller passing null therefore trips Kotlin's parameter null check before that guard runs. I'll make the parameter nullable, so null is treated like an empty list: the old items stay and nothing is notified.

For field access I'll mark `dataList` as a protected `@JvmField` and `itemClickListener` as a public `@JvmField`. I'm not turning them into plain properties. A protected `dataList` property would generate its own `getDataList()` and clash with the explicit one. `@JvmField` also gives Java the bare-field syntax the subclasses already use. `context` stays private, and I'll add a protected `getContext()`. A private property has no getter, so there is no clash.

For holders, I'll add open `inflateViewHolder` and `bindItem` hooks, and route `onCreateViewHolder` and `onBindViewHolder` through them. `inflateViewHolder` throws by default, which makes a subclass that overrides neither fail loudly. Kotlin subclasses that still override `onCreateViewHolder` directly are probably unaffected, but I should check them.

Tests should cover three things. `setData(null)` and an empty list leave the items and counts unchanged. A Java subclass gets its holders created and bound through the hooks. Its writes to `dataList` show up in `getItemCount`, which still needs a look to confirm it reads that list.